Exporting a workflow distributive leaves temporary files on disk. The custom-field XML that is bundled into the zip is never cleaned up. The temp zip is removed only when streaming it to the client succeeds. Both files should be removed once they are no longer needed.

Right now the export builds a temp zip with FileUtil.createTempFile. It passes cfFile, the custom-field XML, as an extra entry to WorkflowImpl.zip, and then leaves cfFile on disk for good. Later, in the response writer, the zip is copied to the output stream inside a try-with-resources. The delete, with deleteOnExit as the fallback, runs only after that block. If IOUtils.copy throws, for example because the client drops the connection, the zip is leaked too.

For the XML, I delete cfFile right after zip returns, since it is dead weight from that point. That only covers the success path. If zip throws, cfFile still needs handling, and I'll check whether the catch block should delete it as well. For the zip, I turn the post-copy cleanup into a finally block on the same try, keeping the null check and the deleteOnExit fallback. A test should force the copy to fail and then assert that the temp zip is gone or scheduled for deletion. It should also assert that no custom-field XML remains after a successful export.